The log-message lambda fails to compile in two branches. The "onVideoParsed" message in case 7 casts its subject to the old VideoParser sniffer class and reads a urlRef field from it. The sniffer code now lives in app.parser.sniff, where the resource check task holds the URL in a field with a different name. The "head result" message in case 6 reads VideoVerifier's keyRef as a public field, and that field is no longer reachable directly. Both messages should build again and keep their current text.

In case 7, LogMessageLambda casts subject to com.video.downloader.sniffer.VideoParser and reads urlRef.element into the "onVideoParsed" line. The parse-result check now goes through ResourceCheckTask in app.parser.sniff, and that class keeps the URL in resUrl. So I swap the import and the cast and read resUrl.element. Rewriting the message to take the URL as a plain argument would be a larger change. The lambda's shape (subject, detail, carrier) is used by every other branch, so a one-off redesign here is not worth it. Case 6 is similar. VideoVerifier's keyRef is no longer a direct field read, so I call getKeyRef() and still take element as a String.

Both casts are unchecked. Whoever creates the lambda for kind 7 now has to pass a ResourceCheckTask as the subject, otherwise it throws ClassCastException. I still need to check that those call sites in ResourceCheckTask are updated. The size and type handling in case 7 stays as it is, including the integer division by 1048576 that truncates, so 3,000,000 bytes prints as 2MB. A test should pin down a few things. Kind 7 with a ResourceCheckTask whose resUrl holds a known URL gives exactly the same "onVideoParsed, isValid=…, size= …MB …Byte …Type <url>" text as before. Kind 6 with a VideoVerifier whose key ref holds a URL ends with "url=<that url>". No other kind's output changes.